The Parcelable code in UserUploadImageReposnse uses the placeholder parameter names p0 and p1 in writeToParcel and newArray. These tell a reader nothing. The parameters should carry the meaningful names Android uses, so the code reads clearly and matches the other response classes. Behaviour must not change.

Right now writeToParcel(p0, p1) writes originalImageUrl and segImgUrl with p0.writeString, and the CREATOR's newArray(p0) returns arrayOfNulls(p0). The names come from the Parcelable and Parcelable.Creator signatures, but p0 and p1 hide what each one means: the destination parcel, the write flags, and the array size. I'll rename them to dest, flags and size, which are the names the Android framework uses. Kotlin checks overrides by parameter types, not names, so these are still overrides, and nothing in this class calls them with named arguments. The write order stays the same and still matches createFromParcel. The doc comment about writeString keeping nulls is still true.

InpaintingResponse has the same p0/p1 pattern, so I'll rename it there the same way. NotificationListData names its parcel out and passes p1 on to payload.writeToParcel. There I only rename p1 to flags, in the signature and in that forwarded call, and keep out. A round-trip test should write an instance with one or both URLs null, read it back, and check it is equal to the original. It should also check that newArray returns an array of the requested size.